The institute screen's banner model is named MyInsti_Banner, which is out of step with the other home-style models such as HomeNews. We want the banner model to follow the same naming as those models, used consistently across the banner adapter, the institute screen, the response model and its callback, so the code reads uniformly. Banner behaviour must stay exactly as it is.

BannerPagerAdapter holds an ArrayList of MyInsti_Banner and takes one in its constructor. instantiateItem pulls one banner by position and reads getImage to build the image URL from a fixed upload path. The model type is the only thing that needs to change. The plan is a pure rename to HomeBanner. A wrapper or subclass would leave two names for the same thing, so I am not doing that. The field, the constructor parameter and the local variable in instantiateItem all switch to HomeBanner. The getImage call and the URL logic stay as they are.

The rename ripples outward. Myinstitute imports the type, instantiates it and builds the adapter with an empty ArrayList of it. MyInstiResponse declares the "banner" list along with its getter and setter. InstituteResponseCallback declares a List of banners and casts it to ArrayList when it hands it to the adapter. The class file itself gets renamed too. The Gson SerializedName "banner" stays, so JSON parsing should be unaffected, but HomeBanner's own field annotations probably need a check. The getter name getMyInsti_banners keeps its old naming, which I am leaving alone. A test should parse a sample response and confirm that the banner list fills in and that the image names come through.